The shop scene views and their shared base layout are full of casts that add nothing. Calls on the view model are wrapped in casts to the concrete view model class, such as TVShopADViewModel or TVGiftPackViewModel. Items read from the adapter's data list are cast to ViewsData. The base layout casts the result of its ViewModelProvider lookup. This clutters the code, triggers redundant-cast warnings, and hides the fact that the types are already known. I want these casts gone across the affected views, with no change in behaviour.

Right now TVShopADSceneView reaches its view model through explicit casts everywhere it uses it. It writes `((TVShopADViewModel)viewModel)` before bindData, requestShopData, renderCacheADGoodsScene, buildReadMore, doGoodsBuyActionClick and loadMoreLiveData. The focus-navigation loops that walk backwards and forwards from curFocusPosition also cast every `adapter.getDataList().get(i)` to ViewsData. The same patterns appear in TVShopGoodsSceneView's up and down focus searches and in TVGiftPackSceneView.updateBenefits. BaseDynamicLayout casts its `new ViewModelProvider(this, viewModelFactory).get(vmClass)` result to VM.

These casts are probably redundant because the types are already carried by generics. BaseDynamicLayout is parameterised as `<VM extends BaseDynamicViewModel<V>, V ...>`. TVShopGoodsSceneView and TVGiftPackSceneView bind VM to their concrete view model classes, so `viewModel` already has that static type. In the base layout, vmClass comes from getViewModelClass(), which returns `Class<VM>`. ViewModelProvider.get with a `Class<T>` argument returns T, so the VM cast is a no-op. The data list cast only holds if the adapter's getDataList() is typed to return a list of ViewsData. I still need to check the adapter declarations in each view, because if any adapter is raw or loosely typed, dropping the cast breaks compilation. For TVShopADSceneView, I need to confirm that its declaration binds VM to TVShopADViewModel. If it leaves VM open or binds a supertype, the methods it calls would not resolve without the cast.

I am not adding a typed accessor or changing field declarations. The generic parameter already gives the exact type, and removing the cast is the smallest edit that leans on it. Everything else stays as it is: the null checks on viewModel, the persistVM().isMarket() condition, the view-type checks against 10010, 20028 and -107, and the `getItemCount() - 4` load-more threshold. The only edits are deleting casts. In the GiftPack and AD call sites the casts sat inside expressions, so I have to make sure the parentheses come out cleanly and the calls still bind to the same methods.

Further views built on BaseDynamicLayout probably use the same cast idioms, and I should sweep them in the same pass so the code base is consistent. I also need to check that no subclass relies on the VM cast in the base layout to narrow a wildcard type. With `Class<VM>` in place, I don't expect that.

There is no runtime behaviour to test, since removing a cast that the compiler already knows is safe changes no bytecode semantics. A successful build of the module is what pins it down, together with an absence of new unchecked or raw-type warnings. The existing focus-navigation behaviour in both shop views, the load-more trigger and the buy-action click should behave identically. Any current UI tests for those paths should keep passing unchanged.